ServiceProvider variants 23 and 24 hand back the wrong thing. They return the PlayerDefaults2 and BrandColors singleton instances, but callers need the player defaults value and the primary brand colour. They should return those values and be resolved by ServiceProvider itself, not by the deferred rest path.

Right now ServiceProvider sends kinds 3, 4, 10, 13, 17, 19, 22, 23, 24 and default to invokeRest(). ServiceProviderRest overrides that, and its switch returns PlayerDefaults2.INSTANCE for 23 and BrandColors.INSTANCE for 24. So a consumer of either variant gets the holder object rather than the value inside it. These two also have no reason to sit in the "wait for their names" group. I am moving both into ServiceProvider's own switch, next to 21 and 25, returning PlayerDefaults2.defaults and BrandColors.primary. I am dropping them from the invokeRest fallthrough and from both doc comments. Just swapping the return values inside ServiceProviderRest would leave them on the slower path for nothing.

Once their cases leave ServiceProviderRest, 23 and 24 must not still fall through to the default there. That default would return a zero EdgeInsets, so the cases have to come out in both classes together. Tests should check that kinds 23 and 24 return the defaults and primary fields. They should also check that the other rest kinds, such as 22 and default, still return DefaultTextStyle.INSTANCE and the zero EdgeInsets.